In the goods guess card and the classes around it, parameter and field names are inconsistent and hard to read. `GoodsGuessCard.bind` takes its goods item as `_item`, `WinnerAvatarRow.bind` takes `_winners`, the detail click listener keeps its item view in a field called `container`, and the card click listener's constructor names its argument `parent` while storing it as `owner`. Please bring these names in line with the project's normal style so the binding code reads clearly. Nothing a user sees or does should change.

Today `GoodsGuessCard.bind` assigns its argument to `this.item` and then reads everything else from the argument, which is named `_item`. That covers the pay-type title, the image, the market price, the bid records and the winners. Apart from `_winners`, the underscore prefix matches no other naming here. It also makes the line `this.item = _item` look like a field-versus-local trick rather than plain assignment. I want the parameter named `newItem`. That name says what it is: the item the card is being rebound to, as opposed to whatever `this.item` held before.

The rename has to reach every use inside the method, and there are a good number. They include both branches of the title logic, `loadImage`, the price text, the two `getDetail()` reads, the call to `winnerList.bind`, and the bid count at the end. Missing one would still compile only if some `_item` remained in scope, and none will. So the compiler catches any I miss. I'm keeping `this.item = newItem` first and `recordList.setItem` before `bindRecords`, because the comment relies on that order for throttled record binds. The existing comments stay as they are.

The neighbouring classes have the same problem, so I'm fixing them together. In `WinnerAvatarRow.bind`, `_winners` becomes `winners`, and the loop that adds one `WinnerAvatarItem` per winner reads from the new name. In `ShowDetailClickListener`, the field `container` is misleading, because it holds a `GoodsGuessItemView` and not a layout container. I'm renaming it `itemView` and assigning it with `this.itemView = itemView`. The `onClick` body still reads `goodsItem` at click time through the field. In `GoodsCardClickListener`, the constructor argument becomes `owner` to match the field. I chose field and parameter names that match, with `this.` qualifiers, over inventing a second naming convention such as keeping prefixes on fields. That is the plainest form and what the rest of the code seems to expect.

This is rename-only, so no behaviour should change, and I won't touch any logic while I'm in these methods. For tests, I'd check that binding a pay item still produces the issue-number title and a free item just the goods name. Price and count text should come out the same. The winner row should still clear and re-add avatars on rebind, and both click listeners should still navigate using the item held at click time. Any existing tests that build these classes should pass unchanged.